The message detail screen is out of step with the rest of the chat code. Sending a text never goes through the per-message chat charge, so users can chat without being debited. Gift sends and the online indicator still expect old response shapes, and the result of a coin purchase from the coin dialog is ignored. The screen also calls Java-style setters on dialogs and views that now expose properties. I want this screen to use the shared chat, gift, unlock and online-status handling, so that balances, low-coin prompts and the video button behave the same as on the other screens.

Right now, MessageDetailActivity does most of its network and IM work inline. sendTextMessage builds a flow that only emits steamerId and then calls RongIMClient.sendMessage directly, so no chat charge is ever requested. clientGift emits clientGiftToService and reads a nullable result with a balance field. queryOnlineStatus force-unwraps the result and checks hasPremiumToOnline. The coin dialog's coin callback runs purchaseServerVerify with an empty completion. Each of these duplicates, or contradicts, logic that already lives in the helper classes beside this activity.

The helpers are GiftCollector, GiftRequest, GiftErrorHandler and ConsumeUnlockJob. They are declared private in their own files, which is probably why the activity never used them. I'll make them public and have the activity delegate to them. I'll also use SendTextMessageCollector, OnlineStatusCollector and RechargePriceCallback. I prefer this to patching the inline blocks, because the inline versions read response shapes the server no longer returns. The gift collector reads a "coins" entry from the response map, posts BalanceEvent and sends the gift message. Its error path opens the coin dialog only for codes 60666 and 60667, and the inline code has none of that. Keeping two versions would let them drift again.

For text messages, the flow becomes a MapResponse<ChatNumBean> flow. The collector then either debits and sends, or shows the not-enough-coins dialog. In that else branch the balance stays as it is, and nothing appears if coinDialog is null. Gifts become MapResponse<Int>, with GiftRequest and GiftErrorHandler each passed the flow collector as an argument. The online status becomes MapResponse<List<StreamerStatusBean>>, which removes the `!!` on the old result. The unlock path runs ConsumeUnlockJob with the lifecycle scope, and that job now passes the media id as a Long. The two empty clearMessagesUnreadStatus callbacks become small named callback objects.

The rest is mechanical. CoinHintDialog exposes hint and coins as properties. ReportDialog exposes streamerID, the adapter exposes onItemLockImage, and the SVGA view takes loops as a property. I set the remote video item through setVideoItem, and decodeFromAssetsNew is called on giftParser. The same setter-to-property changes apply to DetailActivity, PhotoActivity and SendTextMessageCollector, so they move together. The ReportMenuDialog block action calls onBlock() from inside lifecycleScope.launch within an anonymous listener that itself overrides onBlock. That call still needs a look, to confirm it resolves to the activity's block routine and not back to the listener. I'm also adding an isBlock flag on the activity, probably for the block routine to record state.

On edge cases: a gift response without a coins entry should do nothing, with no animation and no message. A send with coinDialog null should stay silent. Message insertion still happens in the send callback at position 0, because the list is reversed. The low-balance checks before video calls and unlocks still compare only the cached balance and open the coin dialog. They don't contact the server.

Tests should fix these behaviours. A text send with enough balance debits the balance and inserts the message at position 0. A chat-charge failure shows the coin dialog with the stored balance and sends nothing. Gift codes 60666 and 60667 open the dialog, and other codes do nothing. A successful gift posts BalanceEvent with the new coins value. The ivStatus visibility follows the online-status response. The unlock request receives the media id as a Long.